The student-management window class has leftover locals and dead assignments that the compiler and IDE flag as unused. These warnings bury real problems and make the export and course-load code harder to read. They should go, with the window's output unchanged.

In the sheet-export code, just before the "Vorschau" sheet is built, `row` and `cell` are set to null and then immediately overwritten by `s.createRow((short)0)` and `row.createCell((short)0)`. Those null stores are dead. Just before the course-load loop, `int test=0` is never read. `maximal`, taken from `s.getGewählt()[0].getMaximalbelegung()`, is also never used, because the percentage comment and the later logic work from `anzahlerstwahlen`. I can delete all of these outright. Nothing else reads them, so renaming or suppressing the warnings would just keep noise around.

The one catch is `maximal`. Its initializer dereferences the first choice, and the nearby comment mentions students who have a second choice but no first choice. Dropping that call removes a dereference that could throw when the first choice is null. I need to check that `berechneauslastung(erstwahl)` handles a null `erstwahl` the same way. The sibling classes have the same kind of leftovers, such as unused test counters, an unused `rowData` array, an unused `fortschritt` field and discarded `getMaxklassenstufe()` calls, so I'm clearing those too. A check should confirm that the exported sheet and the load table come out identical.